The notch mode control still uses the old band callback names and signatures: computeResponse taking a FrequencyAxis, getDisplayIndex and getDisplayValue. The band interfaces it implements are moving to processBlock with a Sink, getFilterType and getOffset. The control has to follow the new contract so it keeps overriding the parent's behaviour and still builds. It should behave exactly as it does today.

NotchModeControl extends SectionControl and overrides three hooks. The response hook returns the enabled flag when the notch is disabled; otherwise it hands off to the parent. The index hook always maps notchControl to display slot 6. The value hook pins output 6 to 25. The shared band contract is being renamed: the response entry point becomes processBlock, and its first argument is a Sink from lorviDex.audio. The slot lookup becomes getFilterType, and the per-slot value becomes getOffset, matching BandGroup and the other implementers. Because these methods carry @Override, keeping the old names would fail to compile. Without @Override, they would silently stop overriding. So I rename all three and their super calls, and swap the FrequencyAxis import for Sink.

The logic stays as it is: slot 6, the value 25, and the enabled shortcut. The comments still say "display slot" and getDisplayValue, which is probably worth tidying. SectionControl needs a check that it declares these exact signatures. A test should pin three things: getFilterType(notchControl, any) returns 6, getOffset(6) returns 25, and other slots still defer to the parent.